Header switcher clicks in CrystalFragmentV2 currently go through a static helper that takes the fragment as its first argument. The click tracking should belong to the fragment instance itself, so the call reads naturally and the fragment's tracking logic sits in one clear place.

Today HeaderClickListener switches on kind. For values 0, 1 and 2 it calls the static CrystalFragmentV2.trackSwitcherClick, passing the target cast to CrystalFragmentV2 and the payload cast to HeaderData. Any other kind throws. All three branches do the same thing. The static form is awkward because it takes the fragment as a plain parameter when the fragment itself is the natural receiver. I plan to turn trackSwitcherClick into an instance method on CrystalFragmentV2 that takes only the HeaderData. The listener then calls it on the cast target.

I could also merge the three identical branches. I'll keep the switch and the throw for unknown kinds as they are, so this change only moves where the tracking lives. The method in CrystalFragmentV2 has to change to match, and any other callers of the static version probably need updating too. I still need to check for those. A test should confirm that clicking with kinds 0, 1 and 2 still records the switcher click for the given HeaderData, and that any other kind still throws.